The cancel-licence screen names its local variable for the typed reason `p` and its `licensesCancel` parameter `r`. Both single letters hide that they hold the cancellation reason sent as the remark. Rename them so the code says what it carries. Keep behaviour exactly the same: same validation, same toast, same request body.

In `onClick`, the submit handler reads the trimmed text of `et_reason_cancel` into `p`. If `type == 2` and that text is empty, it shows a toast and returns. Otherwise it passes either `p` or `radioButton1`'s label to `showConfirm`. `licensesCancel` takes `r` and puts it into the JSON body under "remark". A reader has to trace both letters back to learn they are the user's cancellation reason. The fix is to call both `reason`, which matches the Javadoc wording ("Sends the reason as 'remark'").

This is a rename only. Both variables are local: one is a local in `onClick`, the other a private method's parameter. So no callers outside the file depend on the names, and the request key "remark" stays as it is. Every use inside each scope has to change together: the empty check, the ternary, and the `jsonObject.put` call. There is no new logic, so tests need not change. A quick manual check should confirm that an empty typed reason still shows the toast, and that the preset option still sends the radio button's label.